When a stop() or cancel() is issued while the engine is still in INIT, the flag it sets stays set. A later start() then gets its recording cancelled as soon as it begins. Separately, a leftover "valid voice found" result from the previous session carries into the next one. Each new session should start clean.

Right now, a stop() or cancel() that arrives in INIT only sets isOuterStop or isOuterCancel. onStarted() checks those flags and cancels the recorder, and its comment says the flags are cleared only by reset(). If a caller cancels early and then calls start() again without reset(), the stale flag kills the fresh recording in onStarted(). Clearing both flags at the point in start() where a new AppAudioRecorder is created fixes this. That point is only reached from INIT, so a redundant start() while STARTED leaves the flags alone. I'd rather do this than force callers to call reset(), and I'll update the onStarted() comment to match.

Likewise, startMagicVoiceEngine() resets curLength and isInnerStop but not isFoundedValidVoice. It probably leaks from the previous run, so I reset it there too. Tests should cover cancel-in-INIT followed by start() producing a real recording. They should also cover a second session not inheriting the valid-voice state.